The generated dependency-injection factories, such as EntityLayoutDependenciesFactory for the browse, topic and search layouts and ArticleViewerFactory, are typed against short, unclear names: ws.b_2 for providers, gs.d_2 for the factory interface, and gs.f_2 for the result check. Nobody can tell from reading them what these types are. They also do not line up with code that expects the standard javax.inject Provider and Dagger factory types. I want these factories written against the standard names, so they read clearly and fit with the rest of the graph. Behaviour and argument order must not change.

Today this EntityLayoutDependenciesFactory, built on BrowseLayoutDependenciesModule, implements gs.d_2<EntityLayoutDependencies>. It holds seven providers, each typed as ws.b_2 of some dependency. The types are AnalyticsTracker, DeepLinkFactory, ServiceSubcomponent, TelemetrySubcomponent, FragmentFactorySubcomponent, feed.PrinoTiaConfig and the compose view dependencies. The static provideEntityLayoutDependencies passes the resolved values to the module and wraps the result in gs.f_2.e. The constructor, create() and that static method all take their arguments in the same fixed order.

The problem is the naming, not the logic. Those names carry no meaning. The field shapes show that ws.b_2 plays the role of a javax.inject.Provider and gs.d_2 the role of dagger.internal.Factory. gs.f_2.e sits where a Dagger precondition check on the module's return value would go. I will replace each one with the fully qualified standard type: javax.inject.Provider for every provider field and parameter, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions for the wrapper call. I am using fully qualified names rather than adding imports. That keeps the edit local to the types and leaves existing imports such as analytics.AnalyticsTracker untouched.

There is another option: keep the odd names and add aliases or comments. That leaves the interop problem in place, because callers handing in a real javax.inject.Provider would still not match. Renaming the types where they are used is the smallest change that fixes both readability and compatibility.

The wrapper call needs care. I am keeping the method name e on dagger.internal.Preconditions because that is what the call site already uses. The meaning of e is unclear to me. I still need to check that the class the project actually resolves exposes a static method with that name and a matching signature. If it does not, the build breaks here. The @Override get() body is also worth a look. It probably calls a method on each provider, and that method must be get() on javax.inject.Provider. If the old provider type used a different accessor name, the body has to follow.

Argument order matters most. The comment on the repositoryProvider field says repositoryProvider yields the AnalyticsTracker and eventsProvider yields a feed.PrinoTiaConfig, and it asks that each be wired by type. In this factory all seven provider types differ, so the compiler would catch a swap. I will change only the type names and leave every position and field name as it is. The same replacement has to happen in the sibling factories: the topic and search EntityLayoutDependenciesFactory classes and ArticleViewerFactory. ArticleViewerFactory's two ImageLoader providers can only be told apart by position. There a swap would still compile, so the order must stay exactly as it is. Any component or test code that constructs these factories, or calls create() with ws.b_2 instances, has to pass javax.inject.Provider instead.

For tests, the most basic check is that everything compiles against the standard types. Beyond that, a test should call create() with simple providers that return distinct instances. It should then confirm that get() passes each value to provideEntityLayoutDependencies in the right slot, and that the returned object is the module's result. A second case should pin down what the precondition wrapper does when the module returns null. That behaviour should be unchanged from what gs.f_2.e did before.